FamilyMember objects carry their nickname in the cellPhone field and their phone number in the nickName field. This happens because the JSON parsing and the local relation table both swap the two values. Screens compensate by calling getCellPhone() when they want a display name. The device settings dialogs for removing a member and for transferring admin rights do this too. Any code that reads the fields at face value shows the wrong thing. Each field should hold what its name says, and the remove and transfer confirmations should still show and pass the member's nickname.

Right now the member model is crossed at every entry point. In FamilyMember.fromJson, "NickName" goes into setCellPhone and "CellPhone" goes into setNickName, and FamilyGroup's parser makes the same swap. UserRelationDao writes getCellPhone() into the "nickname" column and getNickName() into "cellphone", then reads them back crossed as well. Its own comment says the values round-trip only because both directions swap the same way. Because of this, confirmRemoveMember and confirmTransferAdmin in DeviceSettingActivity call member.getCellPhone() to get what is really the nickname. They use it in the orange quoted name in the dialog and pass it to sendRemoveMember and sendTransferAdmin.

I could keep the swap and rename call sites, but then anything new that trusts the getters would keep breaking. So I am fixing the swap at its source, in both JSON parsers and in the DAO's read and write paths, and then moving every consumer that relied on it. In this activity, the two dialogs and both send calls switch to getNickName(). That keeps the same value on screen and in the request as before, so the user-visible text and the third argument passed on do not change. AccountManagerActivity needs the same treatment: loading the nickname, the nickname setting state, saving an edited nickname, and seeding the edit dialog all have to use the NickName accessors. Other callers of getCellPhone() on these objects probably exist and still need a look.

One edge case is rows already on disk. Their "nickname" and "cellphone" columns were written swapped, so after this change they will read back inverted until the relations are refreshed from the server. Tests should pin down that fromJson puts "NickName" into getNickName() and "CellPhone" into getCellPhone(). They should check that a DAO write followed by a read keeps each field in place, and that the remove and transfer paths show and send the nickname.